The woman-health details screen drives its month calendar through calls whose meaning is unclear (`calendarView.k(...)`, `calendarView.j(...)`). Its day and month-header binders also come from local packages (`calendarbinder.DayBinder`, `calendarbinder.MonthHeaderBinder`) rather than the calendar library's own binder types. The period-length calculations reach start-of-day millis through an extension call on the selected time. The sibling calendar screens are moving to the library's public API and the shared start-of-day helper, so this screen should do the same. The visible behaviour must not change: same month range, same initial month, same day counts.

Today the screen sets up `mBinding.calendarView` by calling `k(startMonth, endMonth)` and then `j(currentMonth)`. It binds days and headers with types imported as `calendarbinder.DayBinder` and `calendarbinder.MonthHeaderBinder`. Nobody reading the code can tell from those names what the calls do, and the sibling activities (the select-month calendar screens) are being moved onto the kizitonwose calendar API. Leaving this one on the unclear calls would split the screens across two calling styles for the same widget. In three places the period logic also computes `selectTimeLong` with `selectTime.startOfDayMillis()`. That value has a bean's `currentDate.time` subtracted from it, and the difference is divided by the milliseconds in a day to get a day count. In the later-end branch a negative result means the selected day comes before the following end.

The two calls map to the library's `setup` and `scrollToMonth`. `setup` in the library also takes a first day of the week, and I pass `firstDayOfWeekFromLocale()`, as the sibling screens do. I should confirm that the old two-argument call used the locale too, because a different week start would move every day cell. For the binders I import `MonthDayBinder` and `MonthHeaderFooterBinder` under the aliases `DayBinder` and `MonthHeaderBinder`. The anonymous binder objects further down then keep their declared types without edits. Their overridden method signatures still need checking against the library interfaces, so I don't assume they match. Renaming every usage is the other option, but aliasing keeps this change small and matches what the other screens do.

For the day arithmetic I switch to calling `startOfDayMillis(selectTime)` as a plain function, the form the other screens use when they import `com.caldatro.lib_common.ktx.startOfDayMillis`. I need to check that this file imports it and that it accepts whatever type `selectTime` is here. The other screens pass a Long millis value, so `selectTime` is probably a Long too. The result must stay identical, because the size caps and the negative-size check depend on exact truncation to midnight. A shift in timezone handling would move the day counts by one.

A test should pin down three things. The calendar should open on `currentMonth` and span `startMonth` to `endMonth`. Each week row should begin on the locale's first weekday. The three day-count computations should give the same sizes as before for a selected time late in the day, checked against the previous start and the following end.